Several classes in the notes app hold values in throwaway local variables that are used once and then passed on. Examples are a temporary for a retrieved note, a view alias before setting a touch listener, and final copies made only for anonymous listeners. This clutter makes the code harder to read. The goal is to tidy these spots without changing behaviour.

In ActivityVisualitzarNotaAmbLlista, llegirNota stores the result of retrieveNota in a local only to return it on the next line. Further down, linearLayoutShare is copied into a View named mButtonSelector just to call setOnTouchListener on it. Neither temporary adds meaning, so I inline both. I return the retrieval directly and set the touch listener on linearLayoutShare itself. The same pattern shows up elsewhere: final copies made for anonymous classes (itemDeleteLayout, mainViewImatgeInsertadaFinal, mainViewFitxerInsertatFinal), single-use AsyncTask locals, and a boxed Integer that Integer.parseInt can replace.

Dropping a final copy before an anonymous listener only compiles if the original variable is effectively final. That holds only when it is never reassigned after its declaration, so I check each one when I inline it. The alias is a plain reference to the same object, so the listener ends up on the same view. No new tests are needed. I just build the project and check that sharing and the touch feedback still work.